The comments in EventScheduler point readers to a method called advanceTo, but the method that dispatches task kinds and shifts the remaining due times is update. This sends readers looking for a name that is not in the class. The class comment also words the currentSlot explanation awkwardly. The comments should match the code so the scheduler's behaviour can be understood from them.

The class Javadoc says task kinds 0 to 17 are dispatched "in advanceTo". The comment above the loop that subtracts time from each pending task's dueTime gives its example as "after advanceTo(300)". The Javadoc on nextEventTime says Long.MAX_VALUE on an empty queue stops the loop "in advanceTo". The class implements Ticker, and the entry point that does this work is update, so all three references should name update. The worked example, where a task due at 500 is left due at 200, still holds once the call is written update(300), because the loop subtracts time from each dueTime. I'm also rewording the last sentence of the class comment. Every handler points GameState.currentSlot at the task's sprite and restores the caller's value on every exit, and its body reads the sprite from that global. The new wording says that directly instead of "the code it calls reads the slot".

This is a comment-only change, so behaviour stays the same and no test applies. I should still search the project for other mentions of advanceTo in docs or comments and update them if there are any.